When a return includes the IT-272 college tuition form, the itemized deduction section of the IT-201 calculation reads IT-272 figures before that form has been worked out, so the deduction can use stale or zero amounts. The IT-272 results should be current whenever the itemized section uses them.

Right now `cit201` calls `cit272` (or clears `PNY272` when `rbFNYIT272` is off) only just before `mFNY201_2790`, well after the itemized block that starts from `rbFSCHA` and declares `mFNY272_0180`. That local is probably filled from the IT-272 result when `PNY272` is set, so on a fresh calculation it sees whatever `PNY272` and `mFNY272_0180` held from an earlier run, or nothing. The fix is to run the IT-272 subcalculation first, right after `mFNY201_2410` is stored and before `mFNY272_0180` is declared, and to drop the later call. Calling it twice would be wasteful and risks the two runs disagreeing.

Line 2790 still reads `PNY272`, `mFNY272_0200` and `mFNY272_0230`; with the call earlier those values are simply set sooner, so that line needs no change. What I still need to look at is whether `cit272` reads any IT-201 values computed between the new and old positions; if it does, moving it would give it stale inputs instead. A test should cover itemizing with IT-272 tuition and confirm the itemized figures reflect IT-272 line 180 on the first pass, and confirm that with `rbFNYIT272` off `PNY272` is cleared and 2790 is zero.